SelfUpdateTest leaves background work running after it finishes. The update session's coroutines keep going, and frames it has asked for never run. A later test can then find the screen's frame clock stuck waiting on a dropped frame and fail or hang. Each test should leave things clean.

Right now the self-update tests start work on the app's share session, reached through the inbox field on App. Nothing stops that work when a test ends. When Robolectric resets the main looper between tests, frames that were already requested get dropped. The next test that drives the UI then finds the screen's frame clock waiting on a frame that will never come. AccountJobsTest apparently has the same problem, and probably the same fix, so I will follow its pattern rather than invent another one.

I will add an @After method. It cancels the session's scope through CoroutineScopeKt.cancel with a null cause. It guards against a null inbox, for tests that never create the session. It then calls Screens.idle(100) a fixed number of times so any frames already requested get drained before the looper reset. One idle call might not be enough, since one drained frame can request another, so I loop. The check that matters is that a test run after this class no longer stalls on the frame clock.